The add-goods screen calls the RecyclerView layout manager, the TabLayout and the DrawerLayout through short, unclear method names (s(), f(), b(), u(), q(), d(), J()) that do not read as the widgets' public methods. The screen probably does not build against the project's libraries as it stands. It also cannot be reviewed with confidence. It should use the standard calls so that four behaviours work as intended: the back-to-top button appears after scrolling, category tabs are filled from the server, selecting a tab loads that category, and the right-hand filter drawer opens and closes.

Right now onScrolled toggles backtop based on layoutManager.s() > 10. The tab listener passes tab.f() to cateCheck on both select and reselect. The category response adds tabs through tabs.b(tabs.u().q(item.cate_name)). The drawer buttons call drawer.d(Gravity.END), and onRightClick calls drawer.J(Gravity.END). I can't rely on any of these names, so I'm mapping each one from how it is used. The scroll check wants a visible item position. cateCheck takes a tab index, so that is getPosition. The tab chain is newTab, then setText, then addTab. The drawer footer buttons close the END drawer, and the title-bar right click opens it.

For the scroll check I could choose the first or the last visible position. The sibling manage-goods screen is being moved to findLastVisibleItemPosition with the same strict "> 10" threshold, and its comment says the button shows once the list has gone past 10 items. I'll use the same call here, so both screens behave alike and the threshold stays unchanged. Adding tabs may fire onTabSelected for the first tab. cateList is assigned before the loop, so the cateCheck call from that first selection should find it populated. The drawer confirm path still sets cate from cateAdapter.getCheckedIds() after closing. Only the method names change there.

The manage-goods screen gets the same scroll fix, along with its App.getUserInfo() and JsonUtils.fromJson updates. Other references in the project probably still need a look. To test, I'd first confirm the screen compiles. Then I'd check three things: backtop stays hidden until the last visible position exceeds 10; selecting or reselecting a tab calls cateCheck with that tab's index; and the tabs show the cate_name labels. Finally, the right-click opens the END drawer and both footer buttons close it.